The Context helpers in the core UI package are called inconsistently: some as free functions taking a Context, others as members on the context, with near-duplicate variants like getLifecycleOwner and getLifecycleOwner2. Callers should use one receiver-style form everywhere so the API is predictable and duplicates can go away.

In menuModule, four factories build their navigator by resolving it with parametersOf the hosting FragmentActivity rather than the raw context. These are the default and "Platform"-named CartBadgeView factories and the default and "Platform"-named BaseView factories, which feed CartBadgeViewImpl and ToolbarMenuListener. They currently call requireFragmentActivity(context) as a free function. Since requireFragmentActivity is becoming an extension on Context, these call sites have to switch to context.requireFragmentActivity(). I'm not keeping a free-function wrapper, because that would leave two spellings of the same helper, which is what this cleanup is meant to remove.

The behaviour should not change. The navigator still receives the activity derived from the context, and a context that doesn't lead to a FragmentActivity should fail the same way it does now, though I still need to check the helper's implementation to confirm that. The existing import probably still resolves to the extension, but I should verify. A test should resolve each of the four factories with a wrapped context, such as a ContextThemeWrapper around a FragmentActivity, and assert that the navigator was given the activity itself.